The child-click handler for the category menu in ShuDianActivity names its parameters groupPostion and childPostion. These misspellings make the code harder to read and search. The names should be spelled correctly, and behavior must not change. This is part of a wider spelling cleanup.

In ShuDianActivity, the ExpandableListView.OnChildClickListener receives the group and child positions under the names groupPostion and childPostion. It uses them to look up the category in BMLList and take its cid, but only when BMLList is non-null. Otherwise the previous cid is kept. It also prints them in a debug line. The misspelling is only cosmetic. Anyone grepping for "position" misses these names, though, and the debug output already reads "group=" and "child=", so the variable names are the only odd part. The same cleanup fixes currentPagee in ShowZiXunActivity.

These are parameters of an anonymous callback, so their names are local to onChildClick. Renaming them changes no signature or override and needs no edits elsewhere. I rename every use inside the method together: the two get calls and the println. The null check on BMLList, the PageIndex reset and the AddBookThread call stay as they are. No new test is needed. The existing build and a quick tap on a category item should show the same lookup and log output as before.